The diagnosis screen's background refresh is out of step with the activity it serves: the task still calls step methods that the activity no longer provides under those names. As a result, the task and app counts may not be filled in after a resume. The refresh should once again start the state check, load the task info, and then update the count texts.

Right now DiagnosisTask calls diagnosis.runDiagnosis() and diagnosis.processDiagnosis() in the background. On the UI thread it then calls diagnosis.finishDiagnosis(). Diagnosis now exposes startStateCheckThread(), which starts a PostUpdateRunnable thread and returns "Y" right away. It probably also has loadTaskInfo() and updateCountTexts() for the other two steps. I could add the old names back to Diagnosis as thin wrappers. That would leave two names for each step, so I'd rather point the task at the real methods and fix the class comment to match.

The error path stays as it is. An IllegalArgumentException keeps its message and cancels the task. onPostExecute still shows a toast only when errorMessage is set, and then calls updateCountTexts. The state-check thread runs at the same time as loadTaskInfo, so the settings rows can update independently of the counts. onResume now builds the task as new DiagnosisTask(this, (byte) 0). That constructor still needs a look to be sure it exists. A test should open Diagnosis with two hosted processes and wait until text_value_01 reads "2 Tasks" and text_value_02 matches a nonzero "N Apps".